Two names in the TV activity code read poorly. The description-toggle handler is misspelled "Cliked", and the busy-state parameter is the single letter "b". They should be spelled correctly and named clearly so the code is easier to read and search, with no change in behavior.

In TvActivity, setBusy sets the tuning text to the loading string and shows or hides mTuningGroup based on its boolean parameter, which is named b. The ProgressCallback interface declares the same method with the same parameter name, and its comment says true means work has started. I'll rename the parameter to busy in both places so the name matches that comment. A parameter name isn't part of the signature, so implementers and callers are unaffected either way. Renaming both keeps them consistent.

The handler onDescriptionTouchCliked is a typo, and it becomes onDescriptionTouchClicked. Unlike the parameter, this method name is referenced by name. The generated TvActivity_ class calls it from a click listener, so that call has to change too, or the build breaks. I should also search for any other reference to the old spelling. Nothing needs a new test. What matters is that the project compiles and that tapping the description area still toggles mDescriptionGroup.